The app keeps nothing on the device. The organization's schools (calendars), with their sections and filter options, exist only in memory after a fetch, so a school the user checked is lost on the next refresh and nothing can be shown offline. The phone UUID and SKU go to the platform but are never kept locally. I want a local store for the device row, the schools with their sections and filters, and notification groups. It should be wired into the app's object graph so the repositories use it, and a sync manager should be available app-wide.

Today `ApplicationComponent` builds each repository lazily through `single(...)`, and none of these lambdas ever receives a database. `OrganizationRepository` gets just its `OrganizationAPI` provider and `SchoolAppRepository` just its `ApplicationAPI` provider. There is no database in the graph, so neither repository has anywhere to keep what it loads. That is the cause of the lost selections and the missing offline data. The fix belongs where the component constructs these objects.

I add providers for the database, built with `Room.databaseBuilder(application, BlackHatDb.class, "blackhat.db")`, and for two of the three DAOs it exposes. I wrap them in `single` like everything else, so there is exactly one open database and the DAOs come from it. I could let each repository open the database itself, but that would create multiple instances and hide the dependency. Passing `schoolDao.get()` and `deviceDao.get()` into the repository constructors keeps the graph explicit and lets tests hand in fakes.

Order matters. The repository and DAO lambdas read the `blackHatDb`, `deviceDao` and `schoolDao` fields by name, and Java rejects reading a blank final field before it is assigned. So I assign these before `organizationRepository` and `schoolAppRepository`. I also keep the `DatabaseModule` instance as a field. The sync manager comes from a `SyncFactory` that takes the `UserApi` service, the session, token, settings and analytics source constructors, and `authRepository`. It needs an unchecked suppression to be used as a `Provider<SyncManager>`, and `single` wraps it. Whether `authRepository` is the right thing to hand in as the records store still needs a look against `SyncManager`.

On the repository side, `OrganizationRepository` now stores the loaded calendars as schools with sections and filters. Before it deletes the old rows it reads which schools were checked and carries that flag over. It also exposes `schools` as a flow from the DAO. `SchoolAppRepository.updatePhoneUuidAndSku` first makes sure the device row with id 1 exists, then writes the UUID and SKU into it, and only then calls the API. A failed registration therefore still leaves the values stored. The insert is probably conflict-ignoring, so an existing row's other columns survive; I'll confirm that in the DAO.

Tests should pin down four things:
- A refresh keeps a previously checked school checked and drops schools that no longer come back.
- Section positions and filter positions follow list order.
- The device row is written even when `registerDevice` throws.
- The component hands both repositories DAOs from the same database instance.